In AddWorksActivity, several names give no hint of what they hold. The boolean "hidden2" records whether the soft keyboard is hidden. "layoutManager2" is the layout manager for the topic list. "info2" is each picked image added to the upload selection. A comment also refers to "mediaAdapter.d()" as the call that redraws the media list, when the code actually calls notifyDataSetChanged. Anyone reading or changing the keyboard, topic-list or image-picking code has to decode these. The names and the comment should describe what they hold, with behaviour left exactly as it is.

Right now the activity keeps a public boolean, hidden2. LayoutListener reads and writes it to remember the keyboard state from the previous layout pass. When the keyboard goes from shown to hidden, the listener scrolls contentRootLayout back to the top and hides topicRecycler. The name alone does not say this, and the listener's class comment has to explain it: "hidden2 holds whether the keyboard is hidden". In onCreate, the topic list's LinearLayoutManager sits in a local called layoutManager2. In the result handling for picked images, each AlbumItem built from a Uri is named info2. The comment above mediaRecycler.setAdapter says changes are followed by mediaAdapter.d(), but the image loop ends with mediaAdapter.notifyDataSetChanged().

This is purely a naming fix. I will rename hidden2 to keyboardHidden, layoutManager2 to topicLayoutManager, and info2 to image. I will also correct the comment to name notifyDataSetChanged. I could change more, for example flip the flag to keyboardShown or make it private with an accessor. I'm not doing that. Flipping the meaning would mean inverting the logic in LayoutListener, which is a needless risk. Making the field private touches the field's access across classes, and I only want to change names.

The field is public, so every reader has to move with it. LayoutListener uses it in the condition and in the assignment, and its class comment mentions it by name, so all three change. Any other class that touches hidden2 still needs a look; a project-wide search should settle it. The two locals are scoped to their methods. The image loop still builds the AlbumItem from the Uri, sets the Uri, adds it to selectedWorks, clears compressResult, and starts the FileLoader with OnCompressListener and the limit 9, exactly as before.

There is no new behaviour to pin down. A good check is that the project compiles with no leftover references to the old names. A manual or UI test can then confirm the existing behaviour still holds. Dismissing the keyboard should still scroll the content to the top and hide the topic list. Picking images should still add them to the media list and refresh it.